When another app asks for a ringtone, Android can open the ringtone picker screen before the main Home screen has ever run in that process. The picker's rows each load artwork, and in that situation the image loader has not been set up. The picker should open and work without Home having run first.

RingtonePicker's onCreate sets the theme, inflates the layout, then calls toolbarStatusBar and setupView, which build the list. Each row pulls its art through ImageLoader.getInstance(). It probably relies on Home having called init earlier. Universal Image Loader is a singleton, and displaying images before init fails. So a cold start through RingtoneManager.ACTION_RINGTONE_PICKER breaks. I would rather guard init in the picker itself than depend on launch order. The check must come before setupView, right after setContentView. Checking isInited first means I don't re-init when Home already configured the loader, so Home's configuration stays in place. ImageLoaderConfiguration.createDefault(this) is enough here. A custom application class could also do this, but adding one is a wider change than this screen needs.

A test should start a fresh app and destroy the loader if it is already inited. It should check that the picker action resolves to RingtonePicker and build the activity from that intent. It should then check that only ringtone-length sounds are listed. It should also check that tapping one finishes the picker with RESULT_OK, returning a picked URI whose MediaStore row has the right path and title.